The third argument of the auth repository's token call is named as if it were an ID token, but callers actually pass the lower-case login status. The implementation's parameter name should say what the value really is, so that nobody feeds a token into it by mistake.

Today `token(pin, code, idToken)` encrypts the pin and calls `FeeRepository.getUserAuthToken` with code, encrypted pin, the stored TigoID token and its expiry. It then passes `idToken` as the next argument, and finally the raw pin when encryption returns null. The interface now documents that third parameter as `status`, the lower-case login status. So the name `idToken` here is simply wrong and invites misuse. I am renaming it to `status` and forwarding it in the same position. The call order, the `encryptedPin == null ? pin : null` fallback and `handleTokenAuthResponse` stay as they are.

This is a naming fix, not a behaviour change, so I will not reshuffle arguments. The second parameter is still called `code` here while the interface says msisdn. I am leaving that alone, though it probably deserves a look. The matching parameter inside `getUserAuthToken` probably needs a check too. A test should pin down that the status string reaches `getUserAuthToken` unchanged in that slot, and that the raw pin is sent only when encryption yields null.